Silent capture mutes the system and notification streams and then unmutes both when it restores. If the user had already muted one of those streams before the capture started, the restore unmutes it as well, so the device starts making sounds the user had turned off. Restoring should put each stream back as the user had it: a stream the user muted beforehand stays muted after the capture. Calling prepare twice before a restore should still leave the user's original state in place.

Right now "prepareSilentCapture" mutes STREAM_SYSTEM and STREAM_NOTIFICATION with ADJUST_MUTE and a flags value of 0, then sets activity.silentCaptureMuted. "restoreCaptureAudio" does nothing unless that flag is set. When it is set, it unmutes both streams without condition and clears the flag. The flag records only that we muted something. It says nothing about what the streams looked like before, so a stream the user muted on purpose gets unmuted too.

My fix is to take a snapshot before muting. In prepare, I read isStreamMute for the two streams and store the already-muted ones in a new list on MainActivity, silentCaptureUserMuted, which starts empty. Restore then unmutes only the streams that are not in that list. The snapshot must be taken only when silentCaptureMuted is false. Otherwise a second prepare would see our own mute and record both streams as user-muted, and restore would leave everything muted. I store the list on the activity, next to the existing flag, instead of in a local, because prepare and restore are separate method calls.

The test goes into the existing ClipboardAndAudioTest case, after the check that restore without a prepare changes nothing. At that point STREAM_SYSTEM is still muted from the earlier step. I call prepare twice, then restore, and assert that the system stream stays muted while the notification stream ends up unmuted. That shows both that the user's mute outlasts the capture and that the second prepare does not overwrite the first snapshot.